Exporting the GPS track log as GPX produces malformed numbers on phones set to a comma-decimal language such as German. Latitude, longitude, elevation, speed and course come out with commas, for example lat="52,000000". GPX readers and mapping tools reject the file or read the values wrongly. Exported files should always use points as the decimal separator, whatever the device locale is.

The GPX builder in TrackLog writes each trkpt with String.format-style calls that pass no locale. Those are the lat/lon pair at six decimals, ele at one decimal, and speed and course inside extensions at one decimal. With no locale argument, Kotlin's String.format uses the default locale. On a German or French device every value therefore gets a comma. The time element goes through sdf. The track name is only escaped for ampersands. Neither of those is numeric formatting, so I leave them alone.

The fix is to pass Locale.US to each of the four format calls, which needs the java.util.Locale import. The other option is to build the numbers by hand, for example with toString and padding. That loses the fixed decimal counts the format strings already encode, so an explicit locale is the smaller change. A test should export the track while the default locale is Locale.GERMANY. It should assert that the trkpt attributes still read lat="52.000000" lon="-1.000000". It should restore the previous default in a finally block so the change does not leak into other tests. Other places in the app that format numbers may have the same problem and still need a look.